In the injection adapter for KasirOfflineFragment, the binding that supplies the Realm instance has a numbered name that does not match the fragment field it fills, `realm`. That makes the adapter harder to read and to trace. We are clearing out names like this across the app, and the StokMurahPresenter and FiturLainPresenter cleanups belong to the same effort. The binding should carry the same name as its target field. Injection behaviour must not change at all.

Right now the adapter declares a public `realm27` binding. In `attach` it requests that binding for the key "io.realm.Realm" and registers it in `getDependencies`. In `injectMembers` it assigns `realm27.get()` to `object.realm`. The suffix is not meaningful, and the reason for it is unclear. It only makes a reader wonder whether the binding and the field are related. I will rename the binding to `realm` everywhere it appears: the declaration, the `requestBinding` call, the dependency set, and the assignment. After that the field name and the target match. The binding key, the classloader argument, the order of dependencies, and the rule that the fragment's own fields are set before `supertype.injectMembers` all stay exactly as they are.

I am leaving `realmHelper26` alone. Its assignment target is `object.realmHelper26`, so the binding already matches the fragment's field name. Renaming only the binding would break that match, and renaming the fragment field is a wider change I don't want to bundle in here. Because `realm27` is a public field, anything else that touches it by name would break, so I still need to search the project for other references. Compiling is the main check. A test should confirm that injecting a KasirOfflineFragment still fills `realm`, `realmHelper26` and the BaseFragment fields, and that the Realm binding still resolves under the same key.